The Traditional Chinese test only checks the restarted home screen's locale and the switch state. It never checks that visible text is translated, and it never checks switching back to Simplified Chinese. I want both directions covered so a broken toggle or missing translation shows up.

Right now the test opens MainActivity on the mine tab and turns on the switch. It then takes the activity that `startNext()` restarts and asserts two things: the first configuration locale is `Locale.TRADITIONAL_CHINESE`, and the switch is still checked. That proves a configuration was set. It does not prove the UI renders translated resources, and it says nothing about turning the switch off. The reverse path could be broken, for example by restarting without resetting the locale or by leaving a stale Traditional string, and this test would still pass.

I'll rename the test to say it goes there and back. After the first restart I'll check that the decor view contains "通訊錄", which is rendered text the user actually sees. Then I'll uncheck the switch on the restarted activity, restart again, and check for the Simplified form "通讯录". I'm dropping the assertion that the switch stays checked, because the text check covers the user-visible outcome. This assumes `withText` on the decor view fails when the text is missing, which I should confirm in the test helpers.